The search box in ChoseStokeFragment is wired up through calls with unclear, single-letter names such as `e.d.a.b.a.a(...)`, `c_2`, `b.b()` and `a.b()`. Nobody can tell at a glance what the pipeline does or which thread runs the handler. The same pattern appears in several other search screens. I want this code written against the ordinary, readable RxBinding and RxJava API, with no change in behaviour, so it can be maintained and type-checked with confidence.

Today the fragment sets up `searchText` with a chain that, as I read it, builds an after-text-change stream, debounces it by 200 ms, switches threads twice and subscribes `onSearchTextChanged`. The handler takes a `c_2` event and declares `throws Throwable`. It re-reads the text into `choseText`, sets `page` back to 1 and clears `mData`, so results for old text never mix with new ones. None of that logic is the problem. The problem is that the names tell a reader nothing. I map the chain onto `RxTextView.afterTextChangeEvents`, `debounce(200L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I keep the same order and the same 200 ms value so timing and threading stay as they are. Rewriting the listener by hand with a TextWatcher and a Handler would change the debounce semantics, so I am not doing that.

The parameter type becomes `TextViewAfterTextChangeEvent`. The `throws` clause narrows to `Exception`, because the RxJava 2 `Consumer.accept` only allows `Exception`, and the lambda has to fit it. The stream probably emits once right after subscription. That would clear the list and reset the page on startup, which is what happens now, and I leave it alone. The sibling screens need the same rewrite and imports so the project builds consistently. A test should check that typing produces one reload after the input is idle for 200 ms, with `page` back at 1, the list cleared, and the handler running on the main thread.